Two things go wrong on the first-launch consent dialog of the splash screen. Tapping 同意 stores consent, hides the dialog and jumps straight to login, so the start-up work that should follow consent does not run on that launch. That includes crash reporting, which is deliberately held back until the user agrees. Also, the 《用户协议》 and 《隐私协议》 links should open the web screen on the right agreement page, and each agreement's full address must reach that screen intact. Agreeing on first launch should behave the same as a later launch where consent is already stored.

Today the 同意 button launches a coroutine on `scope` that writes `privacy` to `EncryptedPrefs` as true, sets `isPrivacy` to false and calls `navigateTo("login_screen")`. That is all it does. The `LaunchedEffect(Unit)` at the top checks consent before Bugly is initialised, and it has already run by the time the user taps. So on a first launch the initialisation that normally follows consent is skipped, and the user lands on login with none of it done. The fix is to make agreeing go through the same post-consent path rather than a shortcut.

I don't want to copy the start-up steps into the button handler, because then two versions would drift apart. Instead I'll keep a remembered `agreed` flag. While it is true, the screen composes `SplashInitTask(isPrivacy, navigateTo)`, which stores consent, hides the dialog and moves on to login. The button then only flips `agreed`. Tying the work to composition means a second tap doesn't start it again, since the flag is already true and the task stays in composition. I still need to check that `SplashInitTask` guards its side effects with a keyed effect, so that recomposition doesn't repeat them. `agreed` is a plain `remember`, not saved across configuration changes. If the activity is recreated mid-start-up, the stored preference is probably what decides the next pass.

For the agreement links, the current query form `?data=用户协议&value=${UserMention}` is fragile. The agreement address itself contains `&channel=`, so if it is not encoded, that part is read as a separate query parameter. I'll change the route to path segments, `web_screen/用户协议/<address>`, with `UserMention` and `PrivacyPolicy` URL-encoded so each forms one segment. The `WebScreen` destination in the nav graph probably has to declare matching path arguments. The web screen also has to decode the address, and both still need a look.

A test should check three things. First, that tapping 同意 leaves `privacy` stored as true, hides the dialog, reaches login, and runs the post-consent start-up exactly once. Second, that tapping 拒绝 behaves as before. Third, that each link navigates to a route the graph matches, and that the web screen receives the full address, including its `channel` parameter.